The login screen's code is hard to follow because several names say something different from what the code does. The flag that records whether the phone-number panel is active is called `boxMode`. The SDK login call names the same argument as if it meant quick login, even though quick login is a separate panel. The server id getter on the login result is misspelled "Sever", and a local variable in the click handler is spelled "tile". Names should match behaviour so the next person does not misread which login path is taken. Login behaviour must not change.

Right now `onCheckedChanged` walks `loginModes` and, when the checked radio matches, sets `boxMode` to whether that panel is a `PhoneLoginPanel`. `login` passes `boxMode` to `SdkApi.login`, which picks `login/dologin_yzm` when it is true and `login/dologin` otherwise. The same value decides whether the code is repeated under key `i`. On success, `boxMode && result.getIsnew() == 1` reports a registration with the event name "phone". So the flag means exactly "the phone panel is active". "boxMode" says nothing of the sort.

The SDK calls the same argument `isFromQuickLogin`, and that is actively wrong, because `QuickLoginPanel` is a third, distinct panel. The flag is false for it. I will rename the field to `phoneLogin` and the SDK parameter and its comments to `isPhoneLogin`. That way the caller, the callee and the "phone" analytics event all use one word. I considered dropping the field and asking the checked panel at call time. That would change when the value is computed, though, and this should stay a pure rename. The field keeps its default of false until a radio is checked, as it does today.

The other names are cleanups of the same kind. `LoginResult.getSeverId` becomes `getServerId`, and the backing field and setter follow. The `@SerializedName(value = "sid")` annotation stays on the field, so parsing the response is unaffected. `UConstants.SERVER_ID` gets the same value as before. In `initLoginModes` I rename the `OnLogin` instance to `onLogin` to match its type. In `onClick`, `tile` becomes `title`, which is passed to `ImageLoader.openWebPage` with the same "用户协议" and "隐私政策" strings.

Because `boxMode` is a public field and `getSeverId`/`setSeverId` are public methods, other classes may reference them. I still need to search the project for every use and update it, otherwise the build breaks. The same applies to the `SdkApi.login` signature: only the parameter name changes, so its callers compile as they are. Alongside this, the same naming pass renames `AbcResult` to `ClaimResult`, the `isRegister` argument of `sendVerifyCode` to `bind`, and the coupon dialog's `couponId` to `price`. The users of those, such as the task and gift windows, have to move with them.

A test should pin down that nothing observable moves. With the phone panel checked, login should post to `login/dologin_yzm` with the code under `i`. With the account or quick panel checked, it should post to `login/dologin` with `i` empty. A new phone account should still report the "phone" registration event. A response whose `sid` is set should deserialize so that `getServerId` returns it, and that value should end up in `UConstants.SERVER_ID`. Tapping the agreement and policy links should still open pages titled "用户协议" and "隐私政策" with `URL_AGREEMENT` and `URL_POLICY` respectively.